Signing in through the login form is only checked up to landing on the live channel page. Nothing checks what happens afterwards, once the user centre replies. That reply should leave the live page in place with the menu tab focused. Opening the Account tab should then show the signed-in account's name and a visible "Log out" button. Without this, a regression in the post-login state can slip through unnoticed, because the user still appears to be logged in.

The login-form test currently fills in the form and checks that SopCast.go20 and SopCast.bg are set. It then waits for the view pager to reach AuthKeys.channelPageIndex and checks that no message 10 arrives. It stops there, before the user centre's first answer has been applied. That answer changes focus and can change pages, so the test never sees the state a user actually ends up in. I want to extend this one test rather than write a new one, because the sign-in it already performs is exactly the path to check. For a new start, the other user-centre tests wait for activity.qa to take focus. After a form login I expect SopCast.menuRadioButton to get it instead, with the pager still on the channel page.

UserCenterFragment.statusFlag is static, and another test can leave it at a disabled state. That test expects a disabled account to end on the user page. So I set it to "0" before the form starts, or the outcome would depend on test order. After focus lands on the menu tab, I move focus to userRadioButton and give it half a second. Then I check that the pager is on AuthKeys.userPageIndex and the inner loginPager sits at AuthKeys.pagePositions[1], the account view. The registerFragment's usernameView should read "demo", and logoutButton should be View.VISIBLE. This needs imports for View and UserCenterFragment.